Emptiness checks on strings are split between two helpers, so live-module code depends on the chat package for a basic string utility. All these checks, including the photo upload check in PublicDynamicModel, should go through the shared common string helper, giving one consistent rule across modules.

Before publishing, PublicDynamicModel copies the selected photos into photoList. If the last item has an empty url, it drops it, because that item is the "add" tile. This check goes through com.jalrevo.chat.util.StringUtil.isEmpty. Many other classes do the same: view holders, DynamicDetailModel, StartRoomModel, FeedbackActivity, and even NimUtil inside the chat package. Several of them already import com.jalrevo.common.utils.StringUtils as well. Two helpers for one simple check is redundant, and it ties the live code to the chat package for no good reason.

I'll switch this call to StringUtils.isEmptyStr and change the import. The other call sites change the same way, so the chat helper may no longer be needed, and whether it can go still needs a look. I should confirm that isEmptyStr treats null and "" the way isEmpty did, and whether either helper treats whitespace as empty. If they differ, a url of spaces could flip whether the last tile is dropped. A test should pin down that a trailing empty-url item is removed and a real last photo is kept.